Saving the profile dialog overwrites the user's address with "test" and their country with "Indonesia", whatever they gave at registration. The form has no fields for these, so a save should keep the stored address and country unchanged.

In DialogProfile's save handler, the values sent to the server are built from the form for email, name, phone and city. Address is hard-coded to "test" and Country to "Indonesia". The comment says these are fixed values. Every save therefore wipes out what the user entered at registration. BirthDate is already handled properly: the form has no field for it, so it is read from Constant.getCurrentUser() and sent back as it was. I am applying that same pattern to Address and Country. I am not adding form fields, because that would be a UI change beyond the bug. I am also not leaving the fields out of the request, since the server probably expects the full set.

One edge case is a stored user whose Address or Country is null or empty. That value gets sent back as-is, which is probably acceptable because it reflects what is stored. The comment needs updating to match. A test should register an account with a distinctive address and a non-Indonesian country, save the profile, and check that the server still holds both values.